The power-off request can crash the app. If the screen is closed while the request is still in flight, the reply comes back after the presenter has let go of its view and the callback dereferences a null view. The app should quietly ignore replies that arrive for a view that is already gone.

PowerOffCallback calls presenter.view.dissmissLoaddingMsg() right away in both onSuccess and onError. After that it either checks the retCode "00000" or shows the error message or fixed hint. The presenter probably clears its view reference when the screen detaches. A response that lands afterwards therefore hits a NullPointerException on the first line of either callback. Since besides the pending flag the only work here is UI work (dismissing the loading message, showing hints), there is nothing useful to show once the view is null, so I return early at the top of both methods.

I could try to cancel the request on detach instead, but that means touching other code whose cancellation support I would still need to check. A guard inside the callback is local and covers both paths. One edge case is that a success arriving with no view leaves the pending flag untouched, the same as a failed reply. Tests should null the view and then invoke onSuccess and onError to confirm no crash and no view calls. They should also check that the existing behaviour with a live view is unchanged.